The Robolectric journey tests label their Javadoc and inline comments with codes such as J5, J6, J11, J16 and J24. These codes point to a numbering scheme that nothing in the test code explains, so readers cannot follow them and they may drift out of date. The comments should describe each scenario in plain words only, with no journey numbers.

In LogbookTest the class Javadoc opens with "J5 and J6" and ends with "(J11)". Two inline comments start with "J6 in the Vs UI" and "J11 in the Vs UI". Each of these comments already says what is being tested: the logbook of yesterday's driving, editing a status with the driver's reason, certifying the day, and the roadside transfer of logs to the FMCSA. The codes add nothing a reader can look up in the code, so I'll drop them and keep the wording otherwise. Where a code began a sentence, I'll capitalise the next word, for example "The logbook…" and "In the Vs UI: …".

I could instead explain the codes or map them to their meaning. That would tie the tests to a numbering that still lives outside the code. Removing them is simpler. The same cleanup goes across the other journey tests: the road inspection, overlay/widget, PT tracker, vehicle, login, duty status, daily check and ELD device tests, including the "J16:" inline comment. This is comment-only, so no assertions or behaviour change, and no new test is needed. A final search for leftover "J<number>" tags, probably across the whole test tree, will confirm the cleanup is complete.